Pausing the camera scanner does not pause it: the scanner keeps scanning, or starts again, when it should stop. Also, the delayed re-enabling of motion detection after a result can crash if the scanner view has already been released. Pause should really stop scanning, and this path should not crash.

Right now `pause()` calls `qrCodeView.startScan()`. That is backwards. Anything that pauses the scanner, probably lifecycle handling or a caller that wants to hold off detection, ends up scanning again. The fix is to call `stopScan()` there. The scan-stop primitive already exists on the view, so I only swap the call. I don't want to route pause through `stop()`, which presumably tears down more than a pause should.

In the result callback, after `sensorListener.suspend()`, the code calls `qrCodeView.postDelayed(...)` to call `resumeDetection()` after 500 ms. That callback can run after `stop()` has cleared `qrCodeView`, and then it throws a null pointer exception. I'll wrap the post in a null check on `qrCodeView`, the same way the runnable already checks `sensorListener`. If the view is gone, detection just isn't resumed, which is fine because scanning is over. `pause()` itself still dereferences `qrCodeView` directly, so calling it after `stop()` needs a separate look. A test should check that `pause()` leaves the view not scanning, and that a result arriving after `stop()` doesn't throw.